After an icon pack is chosen, the app drawer shows the pack's icons. But when the launcher restarts, home-screen app icons go back to old icons stored with each item. Workspace app icons should match the drawer after a restart, both while a pack is active and after reverting to the default.

While loading workspace items, LauncherModel reads the ICON blob from the cursor and decodes it with BitmapFactory whenever it is non-null. That blob is the bitmap saved when the item was placed. It does not know about the currently selected icon pack. A freshly started launcher therefore shows stale icons on its pages, while the drawer shows the pack's icons. For app items (itemType 0 with a target component), I will ask AppServices.forContext(context).appDataCache.iconOf(component) instead, the same source the drawer uses. Other item types, and apps without a component, keep decoding the stored blob, because they have no app to look up. I will leave the saved blob alone rather than rewrite the database on every pack switch, because asking the cache at load time always gives the current pack's icon. I should still check what iconOf returns for an app that is not installed.

The test should restart the launcher with a pack applied and check that CLOCK and NOTES on the workspace get the pack's colours. It should then switch back to the default, restart again, and expect the default colour.